The activities keep the text a user types for a comment or an error report in fields with meaningless names such as spareText1, spareText2, tishistr, danxuan_id and pendingTitle. Readers cannot tell what these fields carry. The names should say which field holds a pending comment and which holds a pending correction, the same way in every question-type screen.

In the short-answer error-report task, the text that goes to the server as "neirong" is read from activity.spareText2. The field is reset to an empty string as soon as HttpUtil.httpPost returns, whatever the reply. The dialog listener fills the same field and submits only when the text is longer than 3 characters. The name gives no clue that this field is the correction buffer. The other screens have the same problem under different names, and some, like danxuan_id or mp3str, even suggest a different purpose.

I'll rename the fields consistently to pendingComment and pendingCorrection. In this activity, spareText1 becomes pendingComment and spareText2 becomes pendingCorrection. Every place that reads or writes these fields has to change with them: the submit tasks, the dialog listeners, and the doc comments that name the old fields. This is only a rename. The post parameters, the clear-after-post behaviour and the 4-character threshold stay the same. A test should check that the typed text is what gets posted as "neirong" and that the field is empty after the post, whether it succeeds or fails.